Tests that take photos only pass if each test remembers to reset FileProvider's cached roots first, and other library state can also carry over from the previous test. Each test should start clean on its own, with no per-test reset call to forget.

Right now PhotoApp has a static freshFileProvider() helper. It reaches FileProvider's private static sCache by reflection and clears it. The photo-taking tests call it by hand before signing in, so FileProvider does not resolve paths against the previous test's cache directories. That is easy to forget in a new test. It also sits in a class whose job is to play the camera or album app, not to manage library statics. Moving the reset into AppTestBase's @Before setup means every test gets it for free. The base class can clear sCache there, and also reset ButterKnife's DebouncingOnClickListener.enabled, since leftover debounce state can swallow clicks.

Once that is in place, PhotoApp no longer needs freshFileProvider, or its FileProvider, Field and Map imports. The explicit calls in DailyActivityTest, AttendanceActivityTest and PostAlarmInfoActivityTest go too. A test should confirm that photo flows still resolve their output file when run after another photo test in the same run.